The three ad-showing activities (the main screen, ChooseOption and InstructionsActivity) each refer to the shared ad helper classes by different names. The main screen uses one set, and the other two screens use others for the same things: loader builder, listener adapters, request params, fallback loader, SDK helper, init status and native ad content. Because of this mismatch, the main screen probably does not line up with the helper classes the project now provides. I want all three screens on one consistent vocabulary, with unchanged ad behaviour, so the app builds and the screens can be tested together.

Today MainActivity's onCreate initializes the SDK through AdsRuntime.shared with an InitListener that receives an InitState. It builds a native loader with AdClientRegistry.instance.clientFactory.newLoaderBuilder, passing a new AdapterFactory, and gets a LoaderBuilderClient back. It attaches listeners through NativeAdListenerBridge and AdListenerBridge. If building fails, it falls back to a NativeAdLoader wrapping a StubLoaderProxy around a StubLoader. It then builds the request from a RequestDataBuilder into RequestData. Rendering takes a NativeAdData, reads getVideoControl() from the MediaContentImpl, and branches on hasVideo(). Every step that can throw RemoteException has its own try, so a single failure is logged and the rest still runs.

The other activities are converging on one set of names: AdLoaderBuilder from newAdLoaderBuilder, AdapterCreator, SdkHelper.instance, InitStatus, NativeAdListenerAdapter, AdListenerAdapter, FallbackAdLoader around FallbackAdLoaderBinder, NativeAdContent, and AdRequestParams with its nested Builder. MainActivity's names are probably stale against those classes, so the fix is to map each old name onto its counterpart. MainActivity already imports AdRequestParams, so the separate request data and builder types fold into AdRequestParams and AdRequestParams.Builder. The video control accessors become getVideoController() and hasVideoContent().

I am keeping this as a pure rename. I could add aliases or thin wrappers so both vocabularies keep working, but that would leave two names for each concept, and the drift between screens is what caused the trouble. I also leave the structure of onCreate as it is: the per-step try blocks, the fallback-on-build-failure path, the test device id, and the call through adLoader.loader.loadAd with adLoader.requestConverter.convert. Classes whose names already agree stay untouched, including AdClientRegistry, NativeAdLoader, RequestConverter.INSTANCE, NativeAdCallback, NativeAdEventListener, AdLogger, MediaContentImpl and VideoControl with its Callbacks. The local variable stubLoader and the comment calling it a stub loader can stay, because they still describe what the object does.

The edge cases come from the parts I must not disturb. When building the loader throws, the fallback still has to produce a non-null loader so loadAd has a target. The static populateNativeAd bridge and populateNativeAdView both change their parameter type together, because the callback classes call the static one. Whatever now calls populateNativeAd with the renamed content type needs a look, probably NativeAdCallback. The documented assumption stays as it is: when there is no video, images.get(0) is read without a check, so the ad must carry at least one image. The remaining MainActivity code that uses the interstitial classes (InterstitialHandle, AdLoadFailure and the callbacks) already uses the shared names.

ChooseOption and InstructionsActivity get the same treatment in parallel. InstructionsActivity drops AdClientHub, Checks, AdLoaderHandle and AdRequestMapper. ChooseOption drops the builderFactory-based builder and its forNativeAd and with-style methods in favour of the set-style ones. The helper classes themselves need to expose exactly these names, including getVideoController and hasVideoContent, so I need to check them.

A Robolectric test should build MainActivity, ChooseOption and InstructionsActivity through setup and confirm that onCreate completes, that SDK initialization and ad loading run, and that a no-fill outcome reaches the registered listeners instead of crashing. It should also check that the interstitial field stays null when nothing loads. A second check worth adding drives populateNativeAdView with a NativeAdContent built from NativeAdImpl and NativeImage, once with video and once without. It would confirm the media view or image view visibility and the bound icon, which exercises the renamed video accessors.